In the chat's CP relationship messages, the "relationship established" card and the "CP join" card show both users' avatars. These avatars should be loaded the same way as elsewhere in the app, so animated avatars play and the default styling is consistent. Today each card loads them through a different helper.

In CPEstablishRelationshipHolder, the two avatars come from relationship.getUser_info().getFace() and getLink_user_info().getFace(), and both go through GlideImageUtils.loadWithContext. In CPJoinHolder, cpBean.getFace() and attachModel.getFace() go through GlideImageUtils.loadImage. So two cards that sit side by side in the same chat use two different avatar paths. Probably neither of them handles animated faces or applies the default placeholder the way other avatar views in the app do.

I'll move all four calls to GlideImageUtils.loadDefaultAnimated. It takes the same arguments, so context, URL, target view and the trailing false all stay the same. I'm not adding another flag to either existing helper. Each call keeps its current null guard: the relationship null check here and the early return in the join holder. A null user_info would still throw, just as it does today. Still to check: whether loadDefaultAnimated treats a null or empty face URL gracefully. A test should confirm that both holders bind animated avatars into flowCivFirstHead and flowCivSecondHead.